The post-registration callback in LightGuardHost copies `ticket` into a throwaway local before branching on it. The extra name adds nothing and makes the branch harder to read. Clean it up so the code is plainer, with no change in how registration results are handled.

When a registration attempt finishes, the main-thread block checks that the connection is still current and not closed, then calls `diagnose()`, then takes a snapshot of `ticket` as `target`, and branches on it. With no ticket, a failed registration calls `requestRecovery()`. With a ticket, failure calls `finishFailure` with the reason parsed from `admission.diagnostic()`, and success calls `verifyAndCommit`. The snapshot is taken after `diagnose()` and read straight away in the same block, so it saves nothing over reading `ticket` directly. Inlining it keeps the same order: diagnose first, then the read. It is the same kind of small tidy-up as inlining errno and dropping the redundant check message elsewhere.

Before I inline it, I have to confirm two things. The compiler must still smart-cast `ticket` to non-null in the `else` branches, which probably means it has to be a `val` or otherwise stable. Nothing that runs between the null check and its use in the same block may reassign it. If either fails, I keep the local. A test should pin down all three outcomes: no ticket with a failed registration requests recovery, a ticket with a failure finishes with the admission reason, and a ticket with success goes through verify-and-commit.